Login and registration currently put the user's password into the request URL as a query parameter. URLs end up in logs, proxies and history, so the password should not appear there. It should travel in the body of a POST request instead. The other login and registration parameters can stay in the URL. Checking the built URL for the password should show that it is absent.

Right now the login and register branches that build the URL put "passwd" into the same params map as mid, username, pkey and domain. That map ends up in the query string. The standalone LoginRequest does the same in its own buildParams, and the type-based requests that RequestTask creates are all GET. So I drop "passwd" from both URL branches. The per-type body params helper already serves REQUEST_PHONE and REQUEST_CHECKSIGN, so I give it REQUEST_LOGIN and REQUEST_RESGITER cases that read the password from the request payload. I don't add a separate helper. The payload can be a LoginInfo or a RegisterInfo. If it is null or some other type, the password falls back to an empty string rather than throwing.

Outside this file, RequestTask has to switch to POST for these two types and return those params from getParams. LoginRequest has to become POST, move its encrypted password into getParams, and stop putting it in its URL map. A test should build the login and register URLs and assert the password is absent. It should also check that LoginRequest's URL has no "passwd". Finally, it should check that registration through the body still works, so the account exists afterward.